The snapshot cover in the play screen is loaded through image-loading calls with unclear short names, such as t2.b_2.e, p3.f_2, g3.k_2.a and z2.k_2.a. Nobody can tell what options are set or change them safely. The call should read in terms of the image library's own named API: Glide, its request builder and its request options. It must behave exactly as it does now: a placeholder while loading, fit-centre scaling, the same placeholder on error, no animation and no disk caching. The related image-loading code elsewhere in the app gets the same treatment.

In the fragment's view setup, when mediaUrl is non-empty, the code builds a request for the snapshot file from TheApp.getSnapshotFile(mediaUrl). It then builds an options object with a placeholder drawable and applies a transform pairing a downsample strategy with a transformation object. It sets a boolean field K to true. Finally it adds an error drawable, disables animation, sets the disk cache strategy and loads into surfaceCover. Every step goes through names like p3.a_2 and s.a(...), so the intent only shows by matching them against Glide's API.

My reading of the pieces: t2.b_2.e is Glide.with, .l is load, .j is placeholder, and .p(g3.k_2.a, new p_2()) is transform(DownsampleStrategy.FIT_CENTER, new FitCenter()). The field K is isScaleOnlyOrNoTransform, .f is error, .e is dontAnimate, .d(z2.k_2.a) is diskCacheStrategy(DiskCacheStrategy.NONE) and .z is into. I keep the same structure, casts and order of calls rather than folding them into Glide's shorter fitCenter() helper. That way the result is a pure renaming, with no risk of changing which flags get set. The casts to RequestOptions stay because transform returns the base options type.

The same mapping applies in the cursor adapter, which uses CENTER_OUTSIDE with CenterCrop and an ObjectKey signature. It applies in the image fragment, where the target type becomes PhotoViewAttacher and the executor becomes the main-thread one, and in the image picker adapter. The imports for g3.p_2 and the other short names go away.

A check should confirm that the cover still shows the placeholder while loading and when the snapshot file is missing. It should confirm the image is fit-centred, not cropped, and that no animation plays.